Two robustness problems in BitmapLoader need fixing. When copyBitmapThroughFile hits an IOException partway through, the RandomAccessFile stays open and the temp file in external storage is never deleted, so handles and stale files pile up. Separately, when a decode from a content Uri runs out of memory, the fallback attempts (RGB_565, then bounds-only plus sampled decode) read from the same stream the failed attempt already consumed, so they usually produce nothing. Cleanup should happen whether or not an error occurs, and every fallback decode should read the image from the start.

In copyBitmapThroughFile, the temp file and the RandomAccessFile are declared inside the try block, and randomAccessFile.close() and file.delete() run only at the end of the happy path. If anything throws an IOException or FileNotFoundException before that point, the exception is logged and the method returns the bitmap, but the file handle is never closed and the temp file is never deleted. I'll hoist both variables above the try, initialize them to null, and move the close and delete into a finally block. The close itself can throw, so I wrap it in its own try/catch that logs through ZCrashLogger the same way the other catches do. I only delete when file is non-null. The channel.close() call still sits only on the normal path. Closing the RandomAccessFile probably releases its channel too, but I should check that.

The decode path has a worse problem, and its own comment admits it: each OutOfMemoryError retry calls BitmapFactory.decodeStream on an inputStream the previous attempt already read. The bounds-only pass then reads nothing useful, so outWidth and outHeight are probably unset, and the final sampled decode starts from an exhausted stream. A decoded stream can't reliably be rewound, and mark/reset support depends on the provider and would need a buffer as large as the image, which defeats the point of recovering from low memory. The cheapest correct fix is to close the current stream and open a fresh one from the ContentResolver before each of the three retry decodes. I'll put that in a small helper that takes the old stream, closes it quietly, and returns a new one. Assigning the result back to inputStream matters, because the existing finally then closes whichever stream is current and nothing leaks.

If reopening fails with FileNotFoundException, the helper returns null. decodeStream with a null stream probably just returns null, and with that the bounds pass leaves the dimensions at their defaults. I need to confirm the sample-size loop behaves sensibly in that case rather than looping or dividing badly. IoUtils.closeQuietly has to tolerate null, which it probably already does given it runs on the early-null-return path. This approach depends on the context and uri values being in scope in that method, so I need to check that.

Tests should confirm two things. First, after copyBitmapThroughFile, the temp file no longer exists even when an IOException is forced mid-copy. Second, when the first decode throws OutOfMemoryError, the fallback produces a non-null bitmap, which proves each retry reads from the start of the image.